The month header, with a button for the previous month, a centered month title and a button for the next month, is written out twice: once in the event date picker dialog and once at the top of the calendar month view. The two copies are the same, so any tweak to the header's look or behaviour has to be made in both places, and they can drift apart. I want one shared month header that both screens use, with no visible change in either screen.

Right now EventDatePickerDialog and CalendarMonthView each build their own Row. It holds an IconButton that sets yearMonth to yearMonth.previousMonth, a Text with monthTitle(yearMonth) taking weight 1f, centered and styled as titleMedium, and an IconButton that sets yearMonth to yearMonth.nextMonth. The icon content lambdas for both buttons are referenced as `ComposableSingletons$EventDatePickerDialogKt`.lambda_4 and lambda_5. The month view already points at those same lambdas, so the duplication is plain.

I'll pull the Row into an internal composable in the dialog's file, since that file already owns the icon lambdas. It takes the current YearMonth and an onChange callback. I'm not passing in mutable state because each caller keeps its own `var yearMonth`. A callback lets both callers stay as they are and just assign `yearMonth = it`, and the shared header stays stateless. Marking it internal lets the month view use it without making it public API. The dialog file needs a YearMonth import for the parameter type. In the month view, IconButton, nextMonth and previousMonth become unused and those imports can go. I'll leave MaterialTheme, Text, TextAlign and Modifier imports in place unless the rest of that file no longer uses them, which still needs a check.

Behaviour should stay the same: the previous and next buttons still move exactly one month, and year rollover is handled by previousMonth and nextMonth as before. A test should render the header, tap each button, and check that onChange gets the neighbouring month, including across a December–January boundary. It should also check that the title text matches monthTitle for the given month.